The blood-sugar monitoring plan screens reached from the chat's 血糖监测 function may not show the right ticked cells, and nothing in the chat tests checks them. Opening 添加 without choosing a plan should give a blank plan with no day and slot ticked. Reopening the doctor's own saved plan should show exactly the cells that were saved, here Monday's 凌晨 and 早餐前. Wrong ticks mean a doctor sets or reads the wrong measuring times for a patient, so both cases need to be right and to stay right.

In ChatFragmentTest, the monitoring flow opens 血糖监测 from the chat menu and waits for the plans screen to list "三餐前后监测". It then taps mEffectBtnAdd and checks the plan's table of slot names, times and weekdays. Later it reopens 血糖监测, sees that the doctor's own plan now opens MyMonitoringPlanActivity_, and backs straight out with ll_nav_left. No step checks which cells the plan shows as ticked. That leaves two likely faults untested: a new plan opened through mEffectLayoutAdd that starts with stale or default ticks, and a saved plan that reopens without its own selections.

I want one helper that turns a plan screen into a readable list of its ticked cells. The layout nests the slot images inside each day row (mMonday through mSunday, each holding mImageBeforeDawn through mImageBeforeSleep), so I look up the day row first and the slot image inside it. A plain lookup by slot id would only find Monday's image. I use isShown rather than the view's own visibility, so that a hidden parent also counts as unticked. The result is a list of labels like "周一 凌晨", which gives a clear failure message. I choose that over comparing a bit pattern, which would be hard to read when it fails.

For the empty case, I tap mEffectLayoutAdd on the plans screen and expect "[]". Then I go back with ll_nav_left so the existing mEffectBtnAdd path runs as before from the same plans screen. For the saved plan, the ticks probably arrive after a load, so I wrap the check in driver.waitFor. I expect exactly "[周一 凌晨, 周一 早餐前]", in day-then-slot order. The exact match should catch both missing ticks and extra ticks.

If the helper shows these screens are wrong, the fix belongs in the plan screens themselves: clearing state for a fresh plan, and filling in the saved selections. That code still needs a look. Once it is fixed, the test pins both outcomes: a blank plan from 添加, and a reopened plan that matches what was saved.